The ad listener callbacks in the activities name their `onNoAD` parameter `arg0`, so the banner log line reads as if it prints an arbitrary value. Give that parameter a descriptive name that says it is the error code. This makes the logging and the handlers easier to read and maintain. Behaviour should stay exactly the same.

In SaveActivity there are three anonymous listeners that override `onNoAD(int arg0)`. One is the `AbstractBannerADListener`, which logs "BannerNoAD，eCode=" followed by the value. The other two are `AbstractInterstitialADListener` instances, and their bodies are empty. The log text already calls the value an error code, so `arg0` hides what the int means. Renaming it to `errorCode` makes the callback say what it carries. Because Java parameter names are local to the method, the override signature does not change, and no caller or base class is touched.

The same pattern sits in MakeActivity and ScanResultActivity, so I'll rename there too to keep things consistent. I'll leave everything else as it is: the log tag "AD_DEMO", the message text, the empty bodies, and the other callbacks such as the oddly spelled `onADReceiv`. This is a pure rename, so no behavioural test applies beyond confirming that the project still compiles and the banner log output is unchanged.